Every Robolectric test class that drives the app repeats the same setup: the runner annotation plus an @After method that calls AppRun.end(). PermissionAccessRecordActivityTest is one of them. This boilerplate is easy to forget in a new test. If it is missed, launched activities are left alive between tests. One shared place should guarantee the cleanup for all these test classes.

Right now PermissionAccessRecordActivityTest carries its own @RunWith(RobolectricTestRunner.class) and an @After end() that calls AppRun.end(). It is identical to what DeviceDetailTest, MessageActivityTest, HuntingMainActivityTest and the other app tests declare. Each copy is a chance for a future test to skip teardown and leak activities into the next test. I'll pull the runner and the teardown into an abstract base class, AppTest, in com.hq.smart. Each test class then just extends it. JUnit picks up @RunWith from a superclass and runs inherited @After methods, so behaviour stays the same. A JUnit rule would also work, but inheritance keeps the runner declaration in the same shared place.

In this file the only change is to drop the runner annotation, the end() method and the now-unused imports (After, RunWith, RobolectricTestRunner), import AppTest and extend it. The test bodies stay as they are. No new assertions are needed. What matters is that the permission test still passes and that later tests are not disturbed by leftover activities.